Several places in the app pass bare numeric literals where Android defines named constants. Examples are a raw hex value for a tab's white text colour, 0 for transparent drawables, and 0 for toast durations. Comments are needed to explain what each number means. Readers should be able to understand these calls from the code itself, without a comment.

In TrolleActivity, when the current skin applies, the branch sets the top drawables on mClassfly, mMine and mTrolle and then calls mTrolle.setTextColor(0xFFFFFFFF). It needs a comment saying this is opaque white. The framework already names this value as Color.WHITE, which is the same ARGB int, so the rendered colour stays the same. Using the named constant makes the "opaque" wording in the comment redundant. I'll import android.graphics.Color and trim the comment to just say white text for the current tab under this skin.

The same pattern shows up elsewhere. ZhuyeActivity has a hex white on mHome. SearchActivity and PopMenu pass ColorDrawable(0) where Color.TRANSPARENT is meant. Toasts get a duration of 0 instead of Toast.LENGTH_SHORT. QiandaoPopWindow switches on bare case labels instead of its state fields. Those fields become static final so they can serve as case labels. Each replacement is value-identical, so behaviour and visuals should not change. Nothing new needs testing beyond the build compiling.